The Robolectric tests for the main screen, and the one for the focus service, have short comments like "// J1", "// J5, J6" and "// J10" above individual test methods. These labels point to some outside numbering that the test code never explains, and nothing in the tests depends on them. Someone reading the file cannot tell what they mean, and they will drift out of sync as tests change. The test names are already descriptive Spanish sentences, so the labels should go. The cleanup must not change any test's behaviour.

The test class for MainActivity puts a one-line comment such as "// J1", "// J2" or "// J8" above most of its test methods. Names like sinInscripcionAbreElRegistroConLaVersion, claseActivaMuestraEnfoqueYAdvertencia and hayVersionNuevaAvisaUnaVezYAbreLaDescarga already say what each test checks. One comment covers two items, "// J5, J6", above atrasEInicioDuranteLaClaseAvisan. The labels are not complete either. Several tests have none, and the numbering jumps from J8 to J10 in this file. J9 sits on avisaElInicioDeClaseYSeDetieneSinInscripcion in FocusServiceTest. Nothing in the code defines these codes, so a reader has to guess what they refer to.

I am deleting the labels rather than expanding them into full descriptions or linking them to something. A description would only repeat the method name. The tests are readable as they are, and a reference that lives outside the code tends to go stale. I also considered renumbering them to fill the gaps, but that would keep the same unexplained convention. Because J9 is in FocusServiceTest, I remove it there in the same pass so that no stray label is left behind. I will search the rest of the test tree for other "// J" comments, since there may be more than the ones I know about.

Only comments change. The @Test and @GraphicsMode annotations, the method bodies and the helpers such as abrir, inscribir, esperar and texto stay as they are. Nothing new needs testing. The check is that the suite compiles and runs with the same set of tests as before, and that the removal of "// J10" does not disturb the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on vidrioEsmerilaSoloLosPanelesVisibles.